The clock-check methods in DateLayoutActivity (checkClockDrift, checkClockDriftAgain, checkClockDriftThird) read the system clock separately for each comparison. Because of this, the "less than" test and the "equal" test can look at different instants. The message printed is then not a reliable verdict on a single reading. Each check should judge one reading against the saved start time, so the three outcomes are consistent and mutually exclusive.

Each of the three methods in this class saves t0 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if condition and a third time inside the else-if. So the "Time travelling" branch and the "Time stood still" branch are decided on two different samples. Suppose the clock ticks between those two calls. The code can then skip the equal branch even though the first sample matched t0. It can also report "stood still" for a moment the first test never saw. The wrong message can appear, and the three branches do not split one observation.

The fix is to take a single second reading into a local, now, and compare that against t0 in both conditions. I keep the messages and branch structure as they are. I am not folding this into a helper, because the same pattern is being fixed in place in many other classes, and local edits keep each method readable. A test would be hard to make deterministic with the real clock. It should pin down that exactly one message prints per call, and that currentTimeMillis is read twice, not three times.